The store updates loading screen does not wire up cleanly. Its four view fields carry bind annotations with no view ids, its presenter annotation and action bar calls use unclear one-letter names, and the header title setup is hard to follow. It should bind its toolbar, spinner, error and no-results views, attach its presenter, and show the updates header title, matching the other store screens.

Right now StoreUpdatesLoadFragment has @BindView on toolbar, spinner, updateErrorView and updateNoResultsView with no id, so the binder has nothing to resolve them against. That probably leaves them unbound, or the build rejects the annotation. The class is tied to UpdatesFragment2 through an annotation named f.a.d_2 with a parameter a. The action bar is fetched with activity.b().a() and titled with actionBar.a(R.string.updates_header). Those names are unclear, and I can't check them against the AppCompat API. The sibling fragments (StoreFragment, LocatorsSelectionListFragment, StoreLoadOsmCatalogFragment) have the same pattern and are moving to the same fix together.

I'll give each field its explicit R.id: toolbar, spinner, update_error_view and update_no_results_view. I'll switch to nucleus5's RequiresPresenter with UpdatesFragment2. The action bar setup becomes getDelegate().getSupportActionBar() with setTitle, and the null check stays. I still need to confirm that the layout returned by getLayoutId actually declares those ids. A test should check that the four views bind non-null and that the toolbar title reads the updates header after setup.